When picking an invoice address, tapping a row permanently changes that listed address's type to invoice. Recycled rows can also keep opening the create screen after the list leaves invoice mode. Tapping should open an invoice-typed address and leave the listed data unchanged.

In invoice result mode, the row's click listener sets `item.type = TypeAddress.invoice` on the adapter's own item before serializing it into the intent. That change sticks. The list then shows, and later hands out, a delivery address that now claims to be an invoice address. I'll pass `item.copy(type = TypeAddress.invoice)` instead. Since `item` is used with `copy`, it is probably a data class. The create screen still receives an invoice-typed address, and the listed object is never touched. Resetting the type after `startActivity` would also work, but it is more fragile than never mutating the item.

The second problem is that `constraintLayout` only gets a listener on the invoice branch, and only under the nested condition there. Views are recycled, so a row bound earlier in that branch keeps its listener when it is rebound in another mode. I'll clear the listener with `setOnClickListener(null)` at the start of the binding. That clears it before any branch runs, so only the invoice case sets it again.

Tests should check two things. After a tap, the item in the list keeps its original type while the intent extra carries the invoice type. A row rebound outside invoice mode should have no click action.